Several test classes each carry their own copy of the same wait-until-quiet loop, which holds the test until the app's background calls from a given class stop running. That way no status answer or key rotation spills into a later test class. The repeated snippet should live in one shared helper on the test driver.

Today LocationJobsTest, ConnectKeysTest, HomeConnectTest, SignInMethodsTest and PlayPurchaseTest each declare an int array counter. Each then calls `until` with a condition that resets the counter to zero whenever `ScreenDriver.running(code)` finds a stack frame from the class, and bumps it otherwise, until it reaches 40. The copies differ in the description and the class (SessionTaskContinuation or WorkRunner). Some reach `until` through ScreenDriver and one through AccountJobsTest. That drift is easy to get wrong.

I'll add a static `quiet(what, code)` beside `running` and `until` in ScreenDriver and keep the same logic: 40 consecutive polls with no thread in the class. It still rides on `until`, so its poll cap and its failure message stay as they are. Each call site then becomes one line and keeps its own description. The one subtle point is that the counter has to live outside the lambda, since it carries across polls. A test should pin down that a busy class never counts toward the 40 polls.